Two problems on the wrong-question explanation screen reached from an answer report. First, after a run where every answer was right, opening the wrong-question explanation crashes, because there is nothing to show. Instead it should tell the user there are no questions and close. Second, on a short set of explained questions there is no way to hand in from the last question, because the hand-in button never appears there. It should appear on the last question, and handing in should lead to the answer report. Both paths need test coverage.

In WrongTopicActivity the list callback stores getZywxQuestionBasicInfoList() and its size. It then hides the arrows when size is 1 and shows a toast when size is 20 or more. After that it reads list.get(0).getType() with no check, and the comment there already admits that an empty list throws. An all-right run returns an empty list, so the screen fails instead of saying anything. The fix is to check for size == 0 before any of that: show a short toast, call finish(), and return. I could instead leave the screen open with an empty state. But every later step, including the type switch, the arrows and the index handling, assumes at least one question, so closing is simpler and avoids half-set-up views. After the guard, the comment can say the list holds at least one question.

The second issue is in the position update. When currentIndex + 1 == 20, next is disabled and the commit button is not touched. At any other position question_confirm_test_commit is set to GONE. So on a set shorter than 20 the hand-in button stays hidden at the last index. Next also stays clickable there, and only the down handler stops it. I want the 20th question to show commit explicitly. Elsewhere commit should be VISIBLE exactly when currentIndex == size - 1 and GONE otherwise. The clickability and arrow images stay as they are. Edge cases are a one-question set, where index 0 is the last, and a set of exactly 20, where both conditions agree. The comment needs rewording to match.

For tests, I'll extend practiseAChapterAndReadTheReport. After the answer-sheet check, it should close the sheet with iv_close, press question_test_down to reach the last question, press question_confirm_test_commit, and assert that an AnswerReportActivity comes next. The Javadoc should mention hand-in on the last question. I'll also add a new scenario, allRightLeavesNoWrongToExplain. It answers the three chapter questions correctly, with "SDS", "防爆照明", and the three protective items as the multiple choice. It hands in with tv_commit_all_answer and waits for tv_right to read "3". Then it taps tv_wrong_analysis, asserts a WrongTopicActivity opened, and waits for it to be finishing.

The class comment explains that the bank list is a raw OkHttp call that did not always answer a second app in the same JVM. So the new scenario needs its own Robolectric wrapper class that creates QuestionBankJobsTest and calls the method. The header comment listing the per-JVM wrappers must name it too.